The tests for the parent's bus map screen (MapsActivityDriver) start it cold. They write a session straight into shared preferences and launch the activity with a hand-built intent whose title is "Bus 7". That skips the path a real parent takes, which is signing in and tapping the child's bus card on the home screen. The tests should reach the map that way, so they cover the real login and card navigation, like the app's other screen tests.

Right now setUp starts the stub server and then puts access_token, institution_id and student_id into the "login.conf" preferences by hand. openFromTheChildsCard then builds MapsActivityDriver directly with a "title" extra. The test is meaningful only while those hand-written keys and that extra match what the real login and the home card would produce. If login starts storing something else, or the card passes different extras, this test will not notice. The newer screen tests (MainBusTest, MainNotificationActivityTest, NotificationLogsTest) already go through StudentSession.login, Server.await and the Taps helpers. I'll bring this test into line with them and not keep a separate fake-session path.

The helper will sign in as "parent"/"parent123", wait until the home shows "Bus", and use Taps.open to tap that card and get back the MapsActivityDriver the home starts. Once the session comes from the real login, the Context, Intent and RuntimeEnvironment imports are no longer needed. The home probably loads images through Picasso, so setUp has to register PicassoProvider the same way the notification tests do, or the home may fail while it renders. The wait on "Bus" matters: the card comes from a server response, so tapping before it appears would be flaky. The existing test bodies should keep checking the same map behaviour. The title and child now come from the seeded server data, so any assertion that relied on "Bus 7" or student 101 needs a look to confirm the seed still provides them.